The document country picker does not fit the onboarding module's current APIs. Each row passes the country's localized name in the slot where the country card expects its flag, so rows show no flag. The adapter also still uses the card's old colouring call and the old way of reading the registered event publisher, so it no longer lines up with the other selection adapters. Each row should show its flag, the existing row colours and selection events should keep working, and the adapter should stay internal to the module, not become part of the public API.

CountryListAdapter binds each row by looking up the country code in countryCodes, with a non-null assertion, and calling CountryCard.setCountry with the display name and LocalizationStore.countryName(code). The second argument is meant to be the card's flag, so a name lands where an image or emoji belongs. The flag should come from LocalizationStore.getCountryFlag(code). Row colouring goes through setItemColor. The sibling CountryViewAdapter is moving to setBackgroundViewColor, so this adapter should use the same card method for both the bind-time colour and the gray applied on click.

The publisher is fetched in init through EventPublisherRegistry.getInstance(). I am switching to the registry's instance property. Whether that resolves to the same accessor the controller calls still needs a look at the registry, so I will confirm it returns the publisher the controller registers and can still be null. That matters because selectionListener is nullable and publish is only attempted through a safe call. I am also marking the class internal, like CountryViewAdapter, since only the module's own dialog constructs it.

Behaviour I am deliberately keeping the same: the selected row republishes DocCountrySelected every time it is bound, rows are not recyclable, a country missing from countryCodes still throws, and onItemClick tells CountryConfigDialog before updating selectedPosition. A test should bind a row and check that setCountry receives the name together with getCountryFlag for its code. It should also check that the selected row gets the selected colour and one DocCountrySelected with the right code, and that an unselected row gets countryUnselected. Finally, a click should paint the row gray and pass the code to onCountrySelected.